The home screen's "cheapest" sections come back from the squad endpoint as structured objects, each carrying data with a list of players. SquadData currently types section1 through section20 as plain strings, so that structure is lost and the list presenter cannot build cards from it. The sections should keep their player data so the cheapest cards can render.

SquadData holds a squadInfo string plus twenty fields, section1 to section20, all declared as String and exposed through Lombok getters and setters. The presenter's loop that builds the cheapest list items takes DataWrapper3 sections and checks section.getData().getPlayers() before wrapping each one's data in a list item. A String field cannot feed that loop, and a JSON object would not land in a String field cleanly anyway. The fix is to retype each section as DataWrapper3 and import it from app.core. Collapsing the twenty fields into a list would be tidier, but the response keys are probably named section1 to section20, so keeping them as separate fields keeps the mapping one-to-one.

Any code that reads these sections as strings needs a look, because the getters will now return DataWrapper3. The null and empty-players guards in the presenter already cover sections that are missing or empty. A test should deserialize a payload in which some sections hold players and some are null or have no players. It should check that only the populated sections become cheapest items, in order.